When the Ryze's Ravager is in orb mode and the player holds use for the full charge duration, nothing happens. The orb only launches if use is released early. Holding the charge to its end should launch the orb and apply its cooldown, the same as releasing.

Right now m_5929_ returns at once for non-players and for orb mode, so orb mode does nothing at all while the item is held. The orb comes out only through the release path, m_5551_. When the use duration runs out without a release, that path is probably never reached, so the charge ends silently. I will split the early return. Non-players still bail out. In orb mode, when remainingUseDuration is at or below 1, I call m_5551_ myself and then stop the use through RyzesRavagerCooldownRuntime.stopUsing. I don't copy the launch logic, because that would risk the two paths drifting apart. Beam mode keeps running on every tick.

The test should hold use for the whole charge, 140 ticks, and check that the player is no longer using the item. After waiting, it should confirm that the nearby mob has lost five hits of 3.75. It should also check that a second use right away is refused because of the orb cooldown. That catches a double launch and a missing cooldown.